The order comment screen refers to its comment list through the generic `recyclerView` name on its view binding. That hides what the list actually holds. It should use a descriptive name for the comment list, as other list bindings now do. The scroll behaviour, spacing, adapter and displayed comments must stay exactly as they are.

Right now `OrderCommentActivity` reads `binding.recyclerView` twice. The first read attaches an `OnScrollListener`. The second sets up the local `rvComments`, which gets default spacing and the `MultiTypeBindingAdapter` filled with the parsed comments. I want both to go through a `rvComments` property on the binding. I don't want to rename `recyclerView` itself, because shared binding bases are probably used by other screens that still depend on that field. A second final field assigned from `this.recyclerView` in the constructor gives the new name without breaking anyone. The header recycler-list base gets the same kind of alias.

I still need to check that the binding type this activity uses actually exposes `rvComments` through that base or an equivalent. The important edge case is identity. The scroll listener and the adapter must land on the same view instance, or scrolling and the displayed list would drift apart. While I'm in there, the other bases' `rv` assignments read better as `this.recyclerView`.

A test should confirm that `rvComments` and `recyclerView` are the same object. It should also confirm that the comments still render with spacing and that the scroll callback still fires.